ServiceRegistrar's apply method builds an AnalyticsCollector from an argument cast to an unclearly named type, u9.d_2. The collector should take ExoPlayer's Clock, so the cast and its comment should name the real type callers must pass.

Right now apply(Object clock) returns a fresh AnalyticsCollector on every call and casts its argument to u9.d_2. The comment says the argument must be of that type or the cast throws. The parameter is already named clock, and the collector is plainly meant to take a clock. Elsewhere in the project, references to opaque names are being swapped for real library types, for example the chart classes moving to MPAndroidChart's BarChartRenderer and ViewPortHandler. So I want the cast to name com.google.android.exoplayer2.util.Clock and to import it.

I will keep the behaviour as it is: a new collector per call, and a ClassCastException when the argument is the wrong type. Only the type name in the cast and in the comment changes, along with the new import. The AnalyticsCollector constructor has to accept Clock, which I still need to check. Any caller that passes a u9.d_2 also needs a look. A test should pin down that a Clock yields a collector, that two calls give distinct instances, and that another object throws.